The gift card receipt screen no longer builds against the current shared modules. Several things it relies on now go by different names: the home and Lydia offer navigator entry points, the loading state on buttons, a parameter of the scroll helper, and several fields of the gift card receipt model. The screen should compile again and behave exactly as before. That covers the back behaviour after a purchase, the share and archive loaders, the amount and description display, the logo and archive visibility, and opening the discover-offer screen. No user-visible behaviour should change.

Today the activity calls `navigator.homeNavigator.openHome` when it is closed from the purchase flow and `lydiaOfferNavigator.openDiscoverLydiaOffer` from the sticky offer event. It toggles `showLoading`/`hideLoading` on the share and archive buttons and passes `showHeaderDivider = false` to `makeItScrollable`. It also reads `isRedeemable`, `logoUrl` and `used` from the receipt. The shared layers have since renamed all of these. Other screens are moving the same way: the card order confirmation screen now uses `homeNavigator.navigateToHome`, and the main account screen uses `lydiaOfferNavigator.navigateToOfferEnd`. So the cause is simply that the call sites have fallen behind the APIs they depend on.

The fix is to adopt the new names as they are, not to add local aliases or extension shims that keep the old names alive. A shim would only hide the drift and would have to be removed later anyway. Home navigation becomes `navigateToHome(this)`, with no `clearStack` argument, because this screen never cleared the stack. The offer event goes to `navigateToOfferEnd(this, it)`, the same target the main account screen now uses. The buttons use `showLoader`/`hideLoader`. The scroll helper takes `heroTitle = false`. I still need to look at its signature to confirm that this parameter plays the role the old divider flag did and that `false` still gives the same header.

The model renames need more care because they drive display logic. `isRedeemable` becomes `isStoreNameMatch` in three places: the exact-amount versus whole-units title, the condition that shows the card description only when the discount is positive and the card is not a match, and the choice of Amazon shipping text. I keep all three conditions the same, just rewired to the new field. The nearby comments still talk about redeemable cards. That is acceptable as long as the new field really carries the same meaning, and the model probably defines it that way. If its semantics differ, the title, description and shipping text would change silently, so I want to check that. `logoUrl` becomes `logo`, and the null-or-empty fallback to a plain card colour stays. `used` becomes `isUsed`, which still hides the archive button and the conditions separator.

Some edge cases should hold unchanged. The purchase-flow check still takes priority over the archived case. Both the success and error callbacks of the PDF download still hide the share loader, so it never keeps spinning after a failure. The archive success path still hides the loader, sets `archived` and then calls `onBackPressed`. The layout-change listener still removes itself before calling the scroll helper, so it runs once. The offer event without `dateEnd` still does nothing and stays sticky, because `removeSticky` is only reached inside the `let`.

Beyond this file, I should search for any other remaining callers of the old names: `openHome`, `openDiscoverLydiaOffer`, `showLoading`/`hideLoading`, `showHeaderDivider`, and the old receipt fields. A partial migration would leave the build broken elsewhere. The other screens in this batch are going through the same kind of rename, so this is one sweep, not an isolated fix.

A test should pin down the observable behaviour. The title shows the formatted exact amount when the store-name flag is true and whole units otherwise, for example 25.99 shown as 25. The description is visible only for a positive discount on a non-matching card. A used receipt hides the archive button and separator. An empty logo falls back to the card colour. The purchase-flow extra opens home, then the gift card list, and finishes the screen. A test should also check that the share loader is hidden on download error.